When someone uses "Forgot password" on the login screen and the reset email cannot be sent (SMTP is configured but the mail server cannot be reached), the user can probably no longer log in. The password seems to be replaced before the mail goes out, so the old one stops working and the new one never arrives. The wanted outcome: if sending fails, the "Failed to send email" message still shows, and the account's existing password keeps working. A failed mail should never lock a cashier or operator out of the till.

The forgot-password flow starts from the `forgotPasswordLink` hyperlink on Login.fxml. It asks for the registered email in a dialog whose text is "Enter your registered email address:". When mailing fails, it shows a dialog starting "Failed to send email". What needs a closer look is the order of the steps in between: the controller, and probably `UserService`, generate a new password and store its hash for the matching user, then try to send it. If storing happens first and sending then throws, the account is left holding a password nobody knows. That is the lockout I want to rule out.

The fix is to make the reset all-or-nothing from the user's point of view: the stored password changes only once the mail has actually gone. I could save and then try to restore the old hash on failure. But that depends on a second write succeeding right after the first went wrong, and it briefly leaves the wrong password in place. Holding the new hash back until the send returns is simpler. The reverse failure also needs thought: the mail is sent but the save fails, so the user receives a password that does not work. In that case the old one still works, which is the lesser harm, but the error reported should say the reset did not take effect rather than blame the mail.

Edge cases include an email that matches no user, SMTP that is not configured at all, and authentication failing after the connection succeeds. None of these should touch the stored hash. I'll check that the "not configured" path doesn't already change anything before it bails out.

The test belongs in StartToMainWindowTest, since it drives the real login screen. I create an active OPERATOR "keeper" with email keeper@localhost and password "keep-me-1" through `users.saveUser`. For a reliably dead SMTP port, I open a `ServerSocket` on port 0, read its port and close it. Then I point `email_smtp_host` at 127.0.0.1 with that port, and set `email_username` and an encrypted `email_password` through `AppConfig`, so the app believes mail is configured. Because these settings live in shared config, a finally block blanks host, username and password so later tests don't try to mail.

The dialogs use showAndWait, so firing the link directly from the test would block. I fire it with `Platform.runLater` and then poll for the dialog. A small helper, `dialog`, looks through `Window.getWindows()` on the FX thread for a showing window whose scene root is a `DialogPane` matching a predicate. It retries up to 400 times with a 50 ms sleep and fails with "no such dialog" otherwise. I match on content text rather than window order, so any other open window can't confuse it. Inside the email dialog I fill the `.text-field` lookup and fire the OK button in one `Screens.onFx` step. Then I wait for the "Failed to send email" dialog and dismiss it.

What the test must pin down is the final assertion: `users.authenticate("keeper", "keep-me-1")` still returns a user after the failed send. That alone shows the stored password is unchanged. Seeing the failure dialog first also proves the send was really attempted and failed, so the assertion isn't passing only because the flow never reached the mail step.